The `ModuleEnd` fake in the configuration builder test re-implements connection plumbing by hand. It names itself, opens and closes a pretend link, reports itself connected, and pushes frames through the outgoing path with its own interrupt handling. The project already has a shared test connection for this. The fake should build on that shared connection so the test only describes how the module answers each frame. The test's behaviour must stay the same.

Right now `ModuleEnd` extends `DeviceConnection` directly. It passes "module" to the super constructor and overrides `connect`, `close` and `isConnected` to return true. In `sendMessage` it calls `processOutgoing(new WriteObject(frame))` inside a try/catch that re-sets the interrupt flag, then asks the `module` function for a reply and copies the frame sequence onto it. The `transmit` override records each outgoing frame in `sent`. None of this plumbing is about the builder under test. It is boilerplate that `ModuleConnection` probably already provides.

I plan to make `ModuleEnd` extend `ModuleConnection` and drop the constructor name, the three trivial overrides and the hand-rolled `processOutgoing` call. `sendMessage` will call `super.sendMessage(frame, ackRequired)` first and then produce the module's reply as before. I still need to confirm a few things in `ModuleConnection`. It must have a usable no-arg constructor. Its `sendMessage` must still route through `processOutgoing`, so my `transmit` override keeps filling `sent`. It must report itself connected and handle interruption sensibly. If its `sendMessage` did anything else, such as replying on its own, the fake would double up. The `DeviceConnection` import becomes unused and goes. `WriteObject` stays in use through `transmit`.

The edge case that matters is ordering. The frame has to be recorded in `sent` before the reply is produced, so assertions on `sentClasses()` keep seeing frames in send order. The existing builder tests should pass unchanged. They pin down that every frame the builder sends is still captured and that replies still carry the matching frame sequence.